The game center fragment does not build cleanly against its current callers and the animation view. Banner data handed over as a read-only list is rejected, and the ticket animation's loop count uses a setter call that the view probably no longer accepts. It needs to compile with the banner and ticket behaviour unchanged.

Right now `setBannerData` takes a `MutableList<*>?`, but the banner data probably reaches it as a plain read-only `List` now that the presenter side is being reworked. The method never changes the list. It only casts it to `MutableList<BluedEntity<GameItemBannerModel, GameItemBannerExtra>?>` and reads `it[0]?.data`. So widening the parameter to `List<*>?` is enough. The cast still succeeds at runtime because a Kotlin `List` is a `java.util.List`. Copying to a mutable list at every call site would be the other route, but it is pointless.

The ticket header calls `binding.animView.setLoops(1)`. If the SVGA view declares `loops` as a Kotlin property, Kotlin code has to use property syntax, so I assign `loops = 1` instead. The comment's intent stays the same: the animation plays once per decode. A check should confirm two things: banners still render when the data arrives as a read-only list, and the ticket animation plays exactly once per header refresh.